Starting HomeActivity from ActHome when the gohome preference is set relies on an unchecked cast of the SPUtils map to String values, and the intent variable carries a misspelled name. Clean this up without changing when or how HomeActivity is launched.

When UserPreference reports gohome as true, ActHome asks SPUtils.getAll for the stored preferences and force-casts the result to Map<String, String>. If the map is non-null, it builds an Intent named inten for HomeActivity, adds DataStatic.getWhereToClass() as the "classname" extra and starts it. The cast adds nothing. The map's values are never read, only checked for null. SPUtils.getAll probably returns a wildcard-typed map, as SharedPreferences does, so the cast only produces an unchecked warning and claims a value type that may be wrong. Declaring the variable as Map<String, ?> fits that, and no cast is needed.

I keep the null check and the gohome gate exactly as they are. I rename inten to intent here and at the matching HomeActivity launches in FrgLife and FraBookMark, plus browserIntent in FrgEdit, so the naming is consistent. A test should confirm that with gohome true and a non-null map, HomeActivity starts with the same "classname" extra, and that nothing starts when gohome is false.